The restart-lambda test checks the label content and the Back action, but nothing checks the state-bound part of the screen. That part shows one content while a screen state says "shown" and another while it says "hidden". It needs to switch correctly when that state changes at runtime. Today a regression there would go unnoticed, so the test should check the switch after recomposition.

Right now the host content in this test starts the providers with the activity, renders LabelContentLambda and the back-action lambda, then ends the providers. The test only asserts that clicking "Back" bumps the counter. The state binding has no Content for it to replay. I am adding a nine-argument Content in AboutScreen that opens a Box with the modifier and picks shownContent or hiddenContent from state.shown. I am also adding a ScreenState holding a mutableStateOf(true) with structural equality, and a PlayerFilter interface that the screen only passes on. The dialog code imports runtime.Composer rather than androidx's, so that import changes too.

In the test I create one ScreenState outside setContent so I can flip it afterwards. I call StateBinding with null modifier and filter, a 0L token, and two small composable lambdas built by a text helper. The helper wraps the text composable and uses text.hashCode() as the key. The test must pin down both directions. "Shown" is present first. After setting shown to false, I idle the main looper so the snapshot change drives a recomposition, and then "Hidden" must be present.